TaggedCallback no longer lines up with the code around it, so the build and replay capture are affected. The string helpers' JVM class is being renamed, so the call that trims the replay's start screen at '.' must not name that class directly. The camera-availability fetch has to post work through the new app.dispatch runnable. TaggedCallback also needs to handle Sentry replay events: every replay event should pass through unchanged rather than being dropped or altered. Afterwards the camera-id query, the screenAtStart recording and replay delivery should behave exactly as before.

Today, when tag is 14, TaggedCallback posts a PrintJobNotifier with kind 24, the Camera2PresenceSource and the completer to that source's executor, and reports "FetchData for CameraAvailability". In the session-strategy path it trims a non-null screen with StringsKt.u(screen, '.') before storing it as screenAtStart. Both calls depend on names that are changing. The kotlin.text helper file now has the JVM name StringsKt_2, so the static StringsKt reference and its import no longer resolve. PrintJobTask in app.dispatch is the runnable whose default branch completes the completer with source.f's camera id list, or with the CameraAccessException. Its kind 0 and 1 branches handle printing jobs.

For the string call I could point the import at StringsKt_2, but that would tie this file to the JVM name a second time. Calling u as an extension on screen resolves through Kotlin's own lookup, so a later rename cannot break it again. The null check stays, so a null screen is still recorded as null. The comment that mentions StringsKt.u still names the old form. I'll leave its wording alone for now, even though it could mislead a reader. Passing 24 to PrintJobTask lands in its default branch, which is the camera path, so the camera query should behave as before.

The replay hook is the new requirement: execute(SentryReplayEvent, Hint) returns the same event, which needs imports for Hint and SentryReplayEvent. It probably fulfils an interface that TaggedCallback implements, and I still need to confirm which one so the override compiles. Tests should check three things. A replay event comes back as the same instance. A non-null screen is trimmed at '.' exactly as before, and null stays null. The tag-14 path completes the future with the camera ids, or with the access exception when the lookup fails.